The cart screen's total ignores how many of each item are in the cart. An entry with quantity 3 counts as one unit, so the displayed amount is too low. The total should reflect price times quantity for every entry, so users see what they will actually pay.

Right now refreshCart loops over AppController.cartBean and adds dataBean.getPrice() once per entry into i. Then it writes "Total", the currency string and i into txtAmount. The doc comment even says quantity is not used. Separately, txtCart shows the count of entries, not summed quantity. The bug is simply that quantity never enters the sum, so multi-unit entries are undercounted. The fix is to multiply getPrice() by getQuantity() inside the loop. I'm leaving the txtCart count as entry count, since only the amount is in scope, and I'm updating the comment to match.

Edge cases need a look. If getQuantity() can return 0 for an entry, that entry adds nothing. The product stays an int, so very large price×quantity could overflow, but that's probably not realistic here. A test should cover entries priced 100 and 250 with quantity 1 showing "Total 350", and a quantity-2 entry being doubled.